The purchase "hot" list and the other news and ad screens still use the app's own `com.dorvenix.gxzg.model.AdvEntity`. The shared repository module already supplies an ad model. These screens should move to that shared model, so ad data has one type across the app and repository layer.

Today `SpecialHotListFragment` extends `BaseRecyclerFragment<AdvEntity, SpecialHotListViewModel>` with the app-local `AdvEntity`. Its `onClick` hands the tapped item to `viewModel.doStart`, and `getAdapter` returns a `RecyclerAdapter<AdvEntity>` built from `SpecialHotListAdapter`. The shared model is `com.dorvenix.repository.model.AdEntity`, while the welcome screen reads `BuyHomePageEntity.Adv69Bean.getList()` as the repository's `com.dorvenix.repository.model.AdvEntity`. So the ad type is split between two classes. The fix is to move every consumer over to `AdEntity`, rather than keep the app copy and convert between the two at the edges.

In this fragment that is a type swap: the import, the generic argument, the `onClick` parameter and the adapter's return type. Behaviour stays the same. `SpecialHotListViewModel.doStart` must accept `AdEntity` in the same pass. `SpecialHotListAdapter` probably needs the same change so its type still matches `RecyclerAdapter<AdEntity>`. I still need to confirm that `AdEntity` has `getUrl()` and the other getters the adapters read. A build plus one tap check that an item still opens its URL in `WebViewFragment` would catch any mismatch.